The common WebView activity misbehaves in three ways. When the device has no usable external cache directory, building the default web settings crashes with a null pointer. HTML handed to the activity as a string, either from the HTML hook or through loadHTML, can render wrongly, mainly with non-ASCII text and characters such as '#' or '%'. The view also sets a layout mode with a bare integer, which has nothing to do with rendering. Pages should load reliably and render correctly on all devices.

Right now the default settings hook calls getExternalCacheDir() on the webview's context and at once calls getPath() on the result. That method can return null, for example when shared storage is missing or not mounted, and then the activity crashes while it sets up. I'll keep the external cache as the first choice and fall back to getCacheDir() when it is null. The internal cache is always there, so the app cache path is always set. The existing comment still holds: the hook reads the webview field, so it only works after initView has assigned it.

Both provideHTML() and loadHTML(String) go through loadData with the charset tucked into the MIME type and a null encoding. loadData treats its input as a data URL, so '#', '%' and '?' in the markup are read as URL syntax, and the charset hint is not applied the same way everywhere. loadDataWithBaseURL takes the string as-is and has separate MIME type and encoding arguments. With a null base URL and a null history URL, loading stays as it is now for everything except how the content is read. I'll make the same switch at both call sites so the two paths match.

The call setLayoutMode(2) is a ViewGroup layout-mode setter with a magic number. It looks like it was meant to choose a rendering mode. What fits that intent is setLayerType with WebView.LAYER_TYPE_HARDWARE. The URL path through loadUrl stays untouched. For tests, I'd check that settings setup does not throw when the external cache dir is null and that the internal path is used then. I'd also check that HTML containing '#', '%' and accented characters renders in full from both entry points.